The recording setup in AudioRecorder.startRecording relies on bare magic numbers and a string literal for the storage check and the MediaRecorder configuration. A misleading variable name adds to the confusion. A reader can't tell which microphone source, container format or encoder is used without looking up the values. It should read clearly and behave exactly the same.

Right now startRecording stores the result of Environment.getExternalStorageState() in a variable named file. That is misleading, because a few lines later there is a real File called file1. The state is compared against the literal "mounted", and the recorder is set up with setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1). Those values correspond to Environment.MEDIA_MOUNTED, MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.AMR_NB and MediaRecorder.AudioEncoder.AMR_NB. Swapping in the named constants makes the intent obvious and keeps the behaviour identical, since the constants carry the same values. Adding local constants or comments next to the numbers would only duplicate what the framework already names.

I'm also renaming the local to storageState so it no longer looks like a path. The existing comment about the required call order stays, and the order itself is unchanged. This is behaviour-neutral, so no other code needs to change. A test would only need to confirm that recording still starts when storage is mounted and no recorder is active, and that it produces AMR-NB output.